The deferred-Completable operator in x30 declares its supplier as Callable<? extends d_2>, and d_2 is an unclear name. Elsewhere the code is moving to the readable RxJava API. This class should accept a supplier of io.reactivex CompletableSource so it fits with those callers and is easier to follow.

Right now a_2 extends n30.b and holds a Callable<? extends d_2>. In e(n30.c_2 observer) it calls that supplier, puts the result in a d_2 local, and subscribes the observer to it. The comment says a throw from call() or u30.b.d goes to r30.b.b and then to t30.c_2.e, and the source is never subscribed. The other files are moving to the named types: DefaultSubscriber, BehaviorSubject, Schedulers and the rest. So here I replace the d_2 import, the field type, the constructor parameter and the local with io.reactivex.CompletableSource.

I leave n30.b, n30.c_2 and the error path alone. Widening them is a bigger, separate step. Because the base class stays n30.b, I still need to check two things. First, that subscribing n30.c_2 to a CompletableSource still type-checks. Second, that every caller of this constructor now passes CompletableSource suppliers. A test should pin down two cases: a throwing call() ends in an error on the observer and nothing is subscribed, and a normal source completes.